The appointment screen builds its stored-procedure calls by pasting the registration number straight into the query text. If that value contains an apostrophe, the query text comes out malformed and the lookup fails or misbehaves. Both registration-number lookups on this screen should send a well-formed query whatever characters the value holds, matching the other screens.

This activity sends two queries as a raw strQuery parameter. The print-view call runs FO_Online_ReviewReg with @Opt=40 and puts regNo inside single quotes. The search call runs FO_OnlineReg_Search with @Opt=2 and puts s_RegNumber inside single quotes the same way. Neither value is escaped, so an embedded apostrophe closes the literal early and the rest of the value is read as query text. The backend probably only accepts a finished query string with no separate parameter channel, so real parameter binding is not available from here. The workable fix is the usual T-SQL rule: double every single quote inside the value. Other screens are getting the same inline String.valueOf(...).replace("'", "''") form, so I use it here too instead of adding a helper just for this class.

String.valueOf turns a null into the text "null", which is what plain concatenation already does, so that case does not change. bookDt goes through get_ConvertedDate and I leave it alone. The other string-built queries in this class still need a look. A test should check that a registration number with an apostrophe gets a doubled quote inside the literal, and that an ordinary number produces exactly the same query text as before.